The settings dialogs in the main activity cast the alert sound and speed unit values to float before saving them to preferences. Those casts are redundant and clutter the code, so the warnings should go away and saving should work exactly as it does now.

When the user confirms the alert sound or speed unit dialog, the OK handler writes Const.alertSound and Const.speedUnit to the shared preferences through Const.editor.putFloat and then commits. Each value is passed with an explicit (float) cast. The speed unit handler later casts the same field to int for setSpeedUnitFactor and setSpeedUnit, so that field is clearly not an int. Both fields are probably already declared as float in Const, which would make the float casts no-ops that only produce redundant-cast warnings. I still need to check those declarations before removing anything.

The fix is just to drop the two float casts and leave everything else alone. That includes the int casts, which are real narrowing conversions the setters need. If either field turned out to be a double, removing its cast would break compilation. So the declarations decide whether this is safe, and a successful build confirms it. Behaviour should not change. A quick check is that saving each dialog still stores the same float under "alertSound" and "speedUnit" and that the speed unit is still applied after OK.